The identity verification screen always shows the player as not verified, because nothing asks the backend for the player's identity (Unico) status. The screen needs a way to fetch that status, show a loading state while the request runs, and then show whether the player is approved, or show the error if the request fails.

Today the ticket detail view model only drives ticket actions, such as payout through ViewModelRequestCoroutine. It has nothing that checks the identity status. The verification fragment watches resultLiveData for a Boolean, but until something posts to it the screen stays in the not-verified state it starts in. I am adding sumsumCheckStatus, which calls primaryUseCase.runDispatchedTask directly. The payout path posts no loading state. Here I post loading true before the call and loading false after it, so the fragment's showLoading can hide the main layout while the request runs.

On success I post the whole result to dataLiveData. I cast its data to UnicoCheckStatusUI and post to resultLiveData whether status equals "APPROVED". A null payload or any other status counts as not approved. Anything that is not a success is passed to resultLiveData as it is, and the fragment's observe helper routes an ErrorResult to onError. A test should check these three outcomes: an APPROVED status, a non-approved status, and an error.